Email sign-in can crash or misbehave if the user leaves or rotates the login screen while the sign-in request is still running. When the result comes back, the callback touches views and starts screens on a fragment that is no longer attached. The success, unverified-email and failure paths should all do nothing to the UI once the screen is gone. After a successful login, the form should also be restored before the landing page opens, so it is usable if the user comes back to it.

In EmailLoginFragment, the OnCompleteListener for the email sign-in calls showForm, hideProgress and SnackbarUtils.showSnackbar on emailLoginPass, or builds an Intent from getActivity() and calls startActivity. It does this whatever state the fragment is in. If the user navigated away or rotated during the request, the views are unbound and getActivity() may be null, so these calls can throw. I'll guard each UI block with isAdded(). Cancelling the task would be the other option, but Firebase tasks can't be cancelled that way, and the side effects must still run. So the analytics event, FirebaseAuth.signOut() for unverified users, and the exception logging stay outside the guard. In the success branch, showForm and hideProgress currently aren't called before going to LandingPageActivity, so a return to this screen would find the spinner still up. I'll restore the form there too, inside the same guard.

EmailRegisterFragment has the same pattern and gets the same guards. The display name should be read at click time rather than on completion. A test should pin down that a detached fragment receiving each outcome neither throws nor starts an activity. For the unverified outcome, it should also check that the user is still signed out.